The onboarding explain screen refers to its images, texts and layout by raw numeric resource IDs, as do many dialogs and renderers. These are unreadable and break whenever resources are renumbered. They should use named R references so the screen stays correct and maintainable.

OnboardingExplainFragment holds two arrays, pageImageIds and pageTextIds, filled with bare integers like 2131231282. onCreateView inflates the literal 2131493012. These numbers only match the resources by chance of the current resource table. Any added or removed drawable, string or layout can shift them, and the screen would then show the wrong image or crash with no compile error. The fix is to point each value at its named resource: R.drawable.onboarding_image_1 and _2, R.string.onboarding_explain_1 and _2, and R.layout.fragment_onboarding_explain. I need to confirm these names map to the same resources the current numbers resolve to.

The behavior should stay the same. The arrays still index by page argument, and only positions 0 and 1 are valid. Inflation still passes a null parent, so that existing quirk is left alone. The same replacement also belongs in the dialogs, renderers and fragments that use numeric layout, id and string literals, including @OnClick and @Bind values. A check should confirm both pages render the expected image and text.